In JobAlertService, failures disappear without a trace. A DbException while loading saved job alerts, a JSONException while building a notification, and other exceptions in the per-alert loop are caught and dropped. These failures should be logged so that missing alerts or missing notifications can be diagnosed.

Right now, when the findAll query on JobAlert throws a DbException, the catch block is empty. jobAlert then stays null and the service returns early, so nothing shows that the database failed. The JSONException catch around building and posting the notification through mManager.notify is empty too. The generic Exception catch in the loop calls e.getStackTrace(). That only returns the array and throws it away, so it looks like logging but prints nothing. I meant printStackTrace().

The smallest fix is to call printStackTrace() in all three catch blocks. That matches what the FCM listener's catch now does. The control flow stays the same: a DB failure still ends in the null/empty early return, and a JSON failure still skips only that notification. I'm choosing not to rethrow, because an exception escaping a background service would crash it. I could also switch to Log with a tag, but I'd rather stay consistent with that listener. There is little to test beyond this: forcing a DbException should still exit quietly but now leave a stack trace in logcat.